Searching the category menu gives wrong results for some Vietnamese words. The accent-stripping table turns one lowercase "o" variant into an uppercase "O", and an uppercase one into a lowercase "o". Search copies and typed keys should both reduce accented letters to the correct plain letter, with case kept.

In CallSoap_GetRootZone, removeAccent maps accented characters to plain letters through a character table. In the row of "o" variants, the single uppercase 'O' sits in the wrong slot. So a lowercase letter such as "ỡ" probably comes out as "O", and an uppercase letter such as "Ớ" probably comes out as "o". MenuView builds its key with removeAccent on the lowercased text. The search copies (getnameSub, getdesSub) are probably built through the same table, and MenuView still lowercases them before matching. That extra lowercasing hides some of the table's errors but not all of them. The fix belongs in the table, not in more case-folding at the call sites. Once the table is right, the lowercasing of the search copies in MenuView can probably go. Whether it can depends on how those copies are built, which still needs a look.

I'll pin the mapping in MenuViewTest, right after the empty-result check. The test input mixes a lowercase and an uppercase "o" variant with other accents and punctuation: removeAccent("lỡ hẹn, Ới") must give "lo hen, Oi". This shows that case survives and that characters outside the table pass through unchanged. I also want Run.freshApp to wait until the old reader thread has finished before it resets the app. Otherwise a leftover request could run against the new instance and make these menu tests flaky.